The device manager exposes BLE connection status under several names (`bleDeviceState`, `currentConnectionState`, `connectionStatusFlow`). Meanwhile `observeConnectionState` returns Wi‑Fi events, not BLE status, which is misleading. Screens should read BLE connection status through one clearly named accessor, so callers stop mixing up BLE and Wi‑Fi state.

`CameraSettingsViewModel` adds `deviceManager.bleDeviceState` as a source of its mediator `state`. It casts each emission to `DeviceController.ConnectionStatus.KnownStatus` and acts only when `connectionState` is `BleDevice.ConnectionState.DeviceException`. The goal is one name for BLE status on `DeviceManager2`. That name is `observeConnectionState()`, which `LightStepsViewModel` and `ErtlLightSettingsViewModel` also move to. `WifiViewModel`'s existing use moves to `wifiConnectionEvents()`. So I point the source at `observeConnectionState()` and update the log text to match. Everything after the cast stays as it is.

This only works if `observeConnectionState()` now yields `ConnectionStatus` values. If it still produced Wi‑Fi events, the safe cast would quietly return null and the view would never open, so I need to check its return type. It is called once in `init`, so a fresh LiveData per call is harmless. A test should pin down three things:
- a `KnownStatus` with `DeviceException` opens the view;
- any other connection state is ignored;
- an unknown status is ignored.